The Robolectric tests have no way to drive the app's login screens the way a user does. Nothing types a login and password, sets the "remember me" box and presses the button on the teacher or trainee login activity. Because of this, the login flow and the remembered-session behaviour at startup go untested. Tests that need a logged-in teacher or trainee home screen also have to build that state by hand.

I want shared test helpers that log a user in through the real login screen and hand back the home activity it opens. I also want a way to inspect a screen's internal state when the UI shows nothing about it.

The shared test support class can already wait for an activity to start another one (awaitStart) and wait for a fragment of a given type to appear in a container. It also reads text from views. It cannot work a login form. A login test needs the form filled, the remember checkbox set and the button clicked on either ProfesseurLogin or StagiaireLogin. Both screens seem to share the view ids txtEmail, txtPass, remember and btnLogin, so one generic helper typed by the activity class can serve both.

I am adding submitLogin, which builds and sets up the activity, fills the fields, sets the CheckBox and clicks. It returns the login activity without waiting for any reply. That way a test can choose: await the started home, or check a toast or error when the login fails. Built on top of it, teacherHome and traineeHome log in with remember off and wait for ProfesseurActivity or StagiaireAcceuilActivity. Other tests then get a real logged-in home without saving preferences. Remember is off so these helpers leave no remembered session behind, and the splash screen will not auto-login in a later test. The new login tests pass true on purpose to check that a remembered teacher is routed to ProfesseurActivity from SplashScreen and MainActivity, and that a remembered trainee gets a Stagiaire extra with id 10.

I am also adding a small reflection helper, field, for state a screen holds but never shows. It reads only fields declared on the object's own class, so inherited fields are not found. Reflective failures turn into an AssertionError so the test fails clearly. The login tests should pin down the target activity, the first fragment in its container, and the stored user id and type.